The background initialization task in TaskRunnable declares its locals with unclear type names such as e_2, f0_2, r_2 and z_2, so it is hard to see that it fetches accounts, reports current-account analytics, updates experiments and reports failures to the analytics tracker. These types are getting descriptive names across the passport code, and this task should use them so it stays readable and keeps compiling. Runtime behaviour must not change.

Today the initialization branch gets the process-global component and pulls several collaborators from it: getAccountsRetriever, getCurrentAccountAnalyticsHelper and getExperimentsUpdater. Their locals are typed as e_2, f0_2 and r_2. The failure branch reads getAnalyticsTrackerWrapper and types it as z_2 before calling d with the failure. The getter names already say what each object is, but the declared types say nothing. The same renaming is going on elsewhere: PassportInitializer now uses PassportLogger and UncaughtExceptionReporter. So these declarations should use AccountProvider, CurrentAccountAnalyticsHelper, ExperimentsUpdater and AnalyticsTrackerWrapper.

I only change the declared types of these locals. Every call stays the same: accountsRetriever.a(), experimentsUpdater.a(reason, ...) and analyticsTrackerWrapper.d(...), along with the null checks around processComponent and analyticsTrackerWrapper. Leaving out the explicit types would also hide the unclear names, but it would give up the clarity this work is meant to add. Other unclear names stay as they are for now, including o_2.INITIALIZATION, the a_2 accessor and y_2.a. One reference needs care: the static com.yandex.passport.internal.flags.experiments.r_2.h is still used for updaterVersion. If r_2 is renamed to ExperimentsUpdater everywhere, that reference has to follow, so I still need to check where h now lives.

The component getters probably now return the renamed types, and I should confirm that so the assignments type-check. A test does not need new logic. The build has to compile, and initialization should still fetch accounts, trigger the experiments update with the INITIALIZATION reason, and send failures to the tracker wrapper when the component exists.